Payment query builders can't be handed to shared code that needs their content URI, because `getContentUri()` is protected. They also can't exclude rows by `deleted_at` or sort by `updated_at`. Payments should support the same filtering and ordering as the other table query builders.

Today `PaymentQueryBuilder.getContentUri()` is protected. Only subclasses and same-package code can read the URI the builder targets. The builder offers `whereDeletedAtIn`, which calls `addIn`, but it has no negated form and no ordering method. The other query builders are being made consistent: the stock change, trans tax and new table builders all expose a public `getContentUri` and an `orderByUpdatedAt(boolean desc)`, and the stock change, trans tax and trans info builders also expose a `deleted_at` not-in filter. Payments needs to match so common code can treat any builder the same way.

I widen the override to public. Java allows widening the access of an overridden method, so this compiles. I add the not-in filter beside the existing in-filter, delegating to `addNotIn` in the same way the in-filter uses `addIn`. I add the ordering method through `orderBy`. Each method returns `this` to keep chaining intact. A test should check that the not-in filter excludes the listed values and that the desc flag flips the sort direction on `updated_at`. I should also check how a zero-length varargs call behaves in `addNotIn`.